Only the account tests space their clicks and clear FileProvider's cached storage roots. Other screen tests built on the shared test host lose taps: xUtils ignores a click that comes within 300 ms of the previous one, and that window carries over from one test to the next. They can also get files resolved against an earlier test's storage root. Every test on the shared host should get clicks that register and file roots of its own, whichever base class it uses.

Today AccountHost overrides click to sleep until 320 ms have passed since its last click. But lastClick is an instance field, so each new test object starts at zero and waits nothing. xUtils keeps its last-click time across tests, so the first click of a test that starts soon after another test's last click can be dropped. Tests that extend AppHost directly are not spaced at all. AccountHost also has a @Before that clears FileProvider's static sCache by reflection, because FileProvider keeps the roots of the first test that used it. That fix is not specific to accounts, so any other test that shares or takes photos needs it too.

I'll move both into AppHost. click will sleep for Math.max(0, lastClick + 320 - now) before performClick, using what is probably the host's existing sleep helper. It will record the time right after the click, before settle. I'll make lastClick static so that the spacing holds across test instances, the same way xUtils' own guard does. The Math.max keeps the first click, and any click well after the last one, from waiting. I'll drop the AccountHost override and its @Before, with their now-unused imports, so clicks aren't delayed twice. A test should check that two quick clicks in a plain AppHost test both register, and that a test started right after another still gets its first click through.